In UpdateChecker, the text read back from the update URL sits in a local variable named `temp`. That name says nothing about what the string holds, so the parsing of version, codes, download link and changelog is harder to follow than it should be. The wanted outcome is clearer naming, so the method reads as "fetch the server's response, then parse fields out of it". Behaviour must stay exactly as it is today.

The method opens a StreamConnection to `updateUrl` and reads it byte by byte, appending each byte as a char to a string called `temp`. It then prints that string and splits it on ';' using indexOf and substring. The pieces become `latestVersion`, `latestCode`, `minimumCode`, `downloadUrl` and `changelog`, with the two codes parsed through Integer.parseInt. Every one of those steps refers to `temp`, a name that hides the fact that this is the full server response being parsed. I want to rename it to `response` wherever it appears, including the System.out.println. No other file is touched.

I am deliberately not changing anything else, even though the code invites it. The per-byte char decoding does not handle UTF-8. The string is built by repeated concatenation rather than a buffer. A missing ';' leads to an exception that the existing comment says leaves through rethrow. These are real issues, but folding them into a rename would make the change harder to review, and the existing comments already document two of them. Because only a local identifier changes, there is no new edge case. A test, if one exists, should simply pin down that a well-formed semicolon-separated response still yields the same five fields, and that a malformed one still fails the same way.